The list screen code builds and looks up its views with bare numbers for platform resources: the list view's id, the empty view's id, and the fade animations used when switching between the progress view and the list. Nobody reading the class can tell what 16908298 or 17432577 mean without looking them up, which makes the show/hide animation logic hard to check and easy to break. These values should use the platform's named resource references so the intent is readable. Behaviour must stay exactly the same: same ids, same animations, same direction of each fade.

Right now the class creates a ListView and gives it id 16908298, later finds it again with that same number, and finds the empty view with 16908292. When it swaps between the progress container and the list, it loads animation 17432577 on one view and 17432576 on the other, and reverses the pair in the other branch. These are the platform's resource values for android.R.id.list, android.R.id.empty, android.R.anim.fade_out and android.R.anim.fade_in. They are correct but opaque. The comment above the first animated branch says the incoming and outgoing views always get opposite animations, and with raw numbers I can't see at a glance which one fades in.

The fix is to write the named platform references wherever these numbers appear. They are compile-time constants with the same values, so the generated code and runtime behaviour are unchanged. Readability is the only gain. In the branch guarded by the comment, the view being hidden gets fade_out and setHasNonEmbeddedTabs gets fade_in. In the other branch it is the reverse. I have to keep that mapping exactly as it is, because swapping the two constants would compile fine and quietly invert the transition. The clearAnimation branches stay as they are.

I am deliberately leaving 16711682 and 16711683, the lookups stored into setOverlayMode and setHasNonEmbeddedTabs, as literals. These are not public android.R entries, so no platform name exists for them. Inventing local constants for them would be a separate decision, and I'd want to check how the rest of the project defines them first. The same goes for the stored field names, which are unclear, but renaming them is outside this task. Other classes in the project are getting the same treatment for transition ordering, Fade modes and animation repeat constants. That work is independent, and this file doesn't depend on it.

There is no real edge case, since each replacement resolves to the same integer. The one thing worth checking is that the constants I use really are the ones the numbers stood for: list for the ListView id in both the creation and the findViewById, and empty for the empty-view lookup used when setMenuPrepared is null. A test should confirm that the created ListView has the id android.R.id.list and is found again by that lookup. It should also check that the empty view is attached. Finally, when the list is shown with animation, the outgoing progress view should run fade_out and the list should run fade_in, and the reverse should happen when hiding.